In the second library fragment, many names say the wrong thing. The field that holds albums is called "songs", and its adapter is named as a song adapter. The no-songs label and the action bar carry numbered names. The method that reads the host activity's intent extras is named as if it followed a playlist. The region code is called a favourites key. The album menu handlers are named after songs. This makes the album, region and delete flows hard to follow and easy to break. I want names that match what each thing holds or does, with no change in behaviour.

The fragment shows either albums or songs depending on libraryType3. Types 25 and 26 put an AlbumAdapter into topListView, and the other types use song adapters. The album list field is called `songs`, and its adapter is `songsAdapter`. So a line like `albumStore = songs.get(position)` reads as if it pulls an album out of a song list. Several other names mislead in the same way. `songMenuClickListener` opens the album options dialog. `songActionCallback` is the album MoreMenuListener that calls deleteAlbum. `fetchPlaylistSongs` calls DataLoader.loadRegionAlbums and writes RegionAlbum rank rows. `loadFavorites` reloads albums by region from the database. `favKey` is the country code from getCountryYoutube. `followCurrentPlaylist` reads the intent extras and sets the title. `emptyText3`, `actionBar4`, `spinnerAdapter4` and `songs2` carry numbers that mean nothing.

This is a pure rename, and I don't want any logic to move. The album list and its adapter become `albums` and `albumAdapter`. The album row and menu handlers become `albumMoreClickListener` and `albumMenuListener`. The region fetch and reload become `fetchRegionAlbums` and `loadCachedAlbums`, and they take `region`. Inside the fetch, `myAlbums`, `myAlbums2` and `favoriteAlbums` become `parsedAlbums`, `newAlbums` and `oldAlbums`. That makes the rule easy to read: every parsed album gets a rank row, and only albums not already stored get inserted. The playlist-delete BooleanCallback becomes `deleteCallback`, since onDelete is where it is used. The empty label becomes `noSongTextView` and the action bar becomes `supportActionBar`. These match the names being given to the same things in the sibling LibraryFragment, which also gets `applyIntentExtras` for its extras reader. Using the same names in both fragments is worth more than any locally better choice.

I could also merge the two branches of loadCachedAlbums that both call setAlbums and notifyDataSetChanged. The same goes for the identical cases 22 and 23. I'll leave both alone. Folding them changes the shape of the code in a rename, and it hides the real differences: only the empty branch calls updateEmptyView, and only the non-empty branch calls onLoadMoreComplete. The odd-looking `pageSize = libraryType3` and the doc note that actionType 3 leaves the result at -1 also stay as they are, apart from updating the callback name in that comment.

The one edit that is not a rename is dropping the raw `(ArrayList)` casts on `getAllSongs()` in cases 22 and 23. This only compiles cleanly if getAllSongs is declared to return ArrayList<Song> or a subtype of it. I still need to check its signature before removing the casts. If it returns List, the casts have to stay, or be made properly typed.

Comments have to follow the names. The actionType doc, the setupAdaptersAndReceiver note about replacing the list, and the itemClickListener note all mention the old names. Two flows replace the `albums` reference outright: onBackground and loadCachedAlbums. Each of them still has to call setAlbums before notifying, and I'll make sure the rename keeps every one of those pairs. I'll also search the project for any outside use of the renamed protected field `deleteCallback` and the public `actionType`. The rename can break a subclass that refers to the callback by its old name.

Behaviour should be exactly the same. Any existing tests should pass untouched, apart from references to renamed members. Tests worth having pin down these points. A region fetch of three albums, with one already stored, writes three rank rows and inserts two albums. A failed fetch still reloads the stored albums for the region. Deleting an album removes it from the list shown only when deleteAlbum returns at least 0. updateEmptyView shows the empty label when the album list is empty.